The sign-in action in this class is hard to follow because its field and local names do not say what they hold. Three state holders are called credentialsState, retryState and tokenState, but they actually carry the username, the access code and whether the user is signed in. The result of normalizing the server URL is called status, and the coroutine that performs sign-in is called network. I want these names to describe their real contents so the sign-in flow reads correctly. Behaviour must stay exactly the same.

The action takes nine constructor arguments. The last three are stored as credentialsState, retryState and tokenState and then passed through unchanged to SignInCoroutine, along with the server URL, message and busy states. The names suggest a credentials bundle, a retry counter and a token. But the coroutine probably uses them as a username, an access code and a signed-in flag, which is what the task says. In the invoke method, the value pulled out of result is checked for null. If it is present, it is written back into serverUrlState. So it is the normalized URL, not a status, and calling it status makes the null branch look like an error check on some status code. The coroutine is the sign-in job, so naming it network adds nothing.

I will rename the three fields and constructor parameters to usernameState, accessCodeState and signedInState, the local to normalizedUrl, and the coroutine variable to signIn. Because these are plain renames, I keep the constructor's parameter order and types exactly as they are. Anything that builds ServerSignInAction positionally keeps working. The fields are public, though, so I still need to search the project for any outside reads of credentialsState, retryState or tokenState and update them. I will also check the order SignInCoroutine's constructor expects, so the new names match what it really does with the fourth to sixth arguments rather than just relabelling a wrong assumption. I am leaving the obscure type names such as v0_2, k7.j_2 and w_2.q alone, since changing them would reach beyond this class.

Nothing in the control flow moves. The same null check runs, busyState is set to TRUE, the same "Signing in…" message is set, and the coroutine is launched with the same arguments in the same order. A test should confirm two things. An unnormalizable URL still sets an error message and never launches sign-in. A valid URL writes the normalized value into serverUrlState and hands the username, access code and signed-in states to the coroutine in their current positions.